When a player runs "squidgame RedLight setting" and the settings screen opens, or runs "squidgame RedLight start", the plugin.yml usage text is still printed afterwards. It looks as if the command failed. Successful red light commands should reply without the usage text.

Right now onCommand in MainCommand returns false on every path, and its doc comment says so. Bukkit treats false as a usage error, so it prints the usage text even after the GUI has opened or the game has started. The fix is to return true directly after player.openInventory for the setting branch and after redLightGame.startGame() for the start branch. I don't want to make every path return true. The error paths should still produce usage: a null inventory, a console sender getting "Only a player can use this command!", unknown arguments and the final return false. The doc comment needs rewording to match.

In the tests I'll assert that the admin did not receive the usage text after opening the settings screen and after the start that teleports crosses. The usage text probably contains "[setting|start]", so I'll check for that. The existing console check stays next to the new assertion, so the not-a-player path is still covered.